Every string resource in these suppliers ends with an unqualified fallback item, and its qualifier set is written as `c0.a`. Nobody reading the code can tell that this means "no qualifiers". Even the explanatory comment in `ResourceSupplier` has to refer to it by that opaque name. I want the fallback items to refer to Kotlin's standard empty-set singleton by its real name, consistently in every resource supplier that builds these items. Nothing else should change: language resolution, offsets and lengths must stay exactly as they are. Anyone auditing locale fallback should be able to see what the default entry is.

In `ResourceSupplier`, each string case builds a `StringResource` from an array of `ResourceItem`s. The array holds qualified entries for de, fr, it and ja, each made with `ResourceSets.singleResourceSet`, plus one final entry for the plain `values` strings file. That last entry gets `c0.a` as its qualifier set. The file imports `kotlin.collections.c0` only for this purpose, and it keeps importing `kotlin.collections.o` for the `o.c0(...)` array-to-list call. The comment under case 5 explains the fallback, but it has to call the entry "the c0.a entry", which explains nothing. The same pattern appears in `ComposeResourceFactory`, `ConfigResourceSupplier` (including a drawable with -1/-1 offsets) and `MixedResourceLookup`, where the reference is fully qualified inline.

The problem is readability and auditability, not behaviour. It is unclear what `c0.a` is without chasing it down. The fallback item is exactly the one that matters when the device language matches none of the qualified items, so it should say what it is. Kotlin's `kotlin.collections.EmptySet.INSTANCE` is the empty set singleton, and naming it directly makes "no qualifiers" obvious at the call site.

I considered `SetsKt.emptySet()`, since `ConfigResourceSupplier` already uses `SetsKt.setOf`. It would also read clearly, and it returns that same singleton. Still, a direct field reference keeps each construction a plain constant with no call, matches how `c0.a` was used, and gives a mechanical, one-to-one substitution across many files. I'll use `EmptySet.INSTANCE` everywhere, importing `kotlin.collections.EmptySet` where the files use short names. In `MixedResourceLookup`, which fully qualifies, I'll write `kotlin.collections.EmptySet.INSTANCE`. The `c0` import goes away; the `o` import stays because `o.c0` is still needed. I'll also reword the case 5 comment so it names the empty set.

On edge cases: `EmptySet` is declared internal in Kotlin. That visibility probably compiles to a public class in bytecode, so Java code can reach `INSTANCE`, but I need to confirm the build accepts it without warnings-as-errors. Resource selection presumably compares qualifier sets by content, and an empty set equals any other empty set. So even if some matching code built its own empty set, the fallback would behave the same. I should still check that nothing relies on identity with the old reference. Every offset and length literal stays untouched. The comments already warn that they must match the generated `.cvr` files, and this change has no reason to touch them.

Other files beyond the ones I've listed probably use the same reference. I'll search the project for every remaining `c0.a` and `kotlin.collections.c0` so no supplier is left mixed. While doing that, I must not confuse `kotlin.collections.c0` with the `o.c0` method, which is unrelated and stays.

A test should construct a few of these resources through each supplier and assert that the final item's qualifiers are empty and equal to `emptySet()`. It should also assert that paths, offsets and lengths are unchanged for a sampled case, such as the 110675/170 default entry for `error_postcode_invalid_message`. Finally, resolving under an unlisted language, for example something other than de, fr, it or ja, should still pick the plain `values` file.